The callback model classes (Click, Closure, Failure, Impression, Custom) are marked with annotations whose names, n_2 and r_2 from the o9 package, are unclear. They are not the standard Moshi annotations that mark a JSON key name or request a generated adapter. Custom also takes its triggerTime as a Duration from app.timing, while the rest of the billboard and ad-network code uses time.Duration. The callbacks should be readable as ordinary Moshi models with the same JSON keys as today, and should share one Duration type, so that they work with the generated adapters and the ad response model.

Right now the shared private constructor of Callback names its five JSON keys (tag, url, tryCount, successReport, failureReport) through n_2(name = ...). Each of the five subclasses asks for adapter generation through r_2(generateAdapter = true). Custom adds a sixth key, triggerTime, typed as app.timing.Duration. Its hand-written adapter, Callback_CustomJsonAdapter, is moving to time.Duration. Other models, such as AdNetworkConfig, UrlCallbackReport, Header1Model, Placeholder and the new AdResponseModel that holds a List of Callback, are all moving to com.squareup.moshi.Json and JsonClass. If this file stays on the old annotations and the old Duration, its type for triggerTime no longer matches the adapter's, and its markers no longer match the rest of the models.

The fix is to switch this file to the same annotations and the same Duration as its neighbours. I keep every key string exactly as it is, so the wire format does not change. I considered keeping the o9 annotations and bridging to the new Duration some other way, but that would leave this one file on a different annotation set from every other model. It would also need a conversion between two Duration types for no gain.

Some things stay untouched. The field layout, the final fields, the marker argument each subclass passes up, and Custom's fixed 0 marker all remain. Only the imports and the annotation names change. I still need to check that nothing else in the project refers to app.timing.Duration when it builds a Callback.Custom. I also need to check that the other generated adapters for Click, Closure, Failure and Impression agree with the new annotations.

A test should round-trip each callback kind through Moshi and check that the keys in the JSON are tag, url, tryCount, successReport, failureReport, plus triggerTime for Custom. It should also check that a Custom read back carries the same Duration value. Finally, it should decode an AdResponseModel that includes callbacks, so that the list of Callback resolves through the new annotations.